ExecuteRunnableConsumer only accepts the library's internal TaskExecutor. This ties callers to an internal type and stops them from passing an ordinary executor such as a thread pool or a main-thread executor. It should accept any standard java.util.concurrent.Executor, so that users can pick where runnables run.

Today ExecuteRunnableConsumer keeps a public final field typed as com.renvivel.perfectlib.internal.TaskExecutor. Both the static create factory and the constructor take that type. The consumer's job is to hand each runnable to that executor. It probably needs nothing beyond an execute(Runnable) call, so the internal type is a stronger coupling than the consumer needs. I'll widen the field, the factory parameter and the constructor parameter to java.util.concurrent.Executor. I'm not adding an adapter or a second overload, because a single signature keeps the API small. If TaskExecutor already implements Executor, existing callers keep compiling. If it doesn't, that still needs a look.

The accept method has to call execute and must not use any method that exists only on TaskExecutor. I need to check that, and also check any callers that read the public executor field and expect the old type. A test should pass a plain Executor, for example one that records or runs inline, through create. It should confirm that the runnable is executed on that executor.